The clipboard test carries its own private routine for sizing the keyboard's input view as a window would (1080 wide, at most 1400 tall). The screenshot helper in AndroidHost repeats the same measure-and-layout code. Other tests that need an undrawn view laid out should use one shared helper instead of copying it again.

Right now ClipboardTest has a private layout() that measures the input view with an EXACTLY width spec of 1080 and an AT_MOST height spec of 1400, then lays it out at its measured size from the origin. It runs in setup and again after the clip button is clicked, so the list can be measured before its rows are checked. AndroidHost.screenshot holds the same three lines, guarded by view.getWidth() == 0. The two copies can drift apart, and the next test that needs an unwindowed view laid out would probably add a third.

I'm adding a public static layout(View, int width, int height) to AndroidHost that takes the width and height as parameters, with the same specs. screenshot calls it under its existing zero-width guard. The test drops its private method and calls AndroidHost.layout(view, 1080, 1400) in both places. I'm not folding layout into screenshot, because the clipboard test needs layout without a bitmap. Its behaviour must stay the same: the test should still show the GONE empty view and the ordering "two", "one" after the second layout.